Several Robolectric test classes in the pack tests, plus XhImpTest and BaseViewModelTest, each carry their own copy of the same loop. It spins the main looper until a condition holds or ten seconds pass, so that a server reply handled on another thread reaches the main thread. One test inlines the loop by hand. The copies are identical apart from their names and will drift if one is tuned. The tests should share a single helper instead, with no change to what they wait for or how long.

Today OrderPollerTest has a private static waitFor(BooleanSupplier) helper, and so do LoginSessionTest and OrderRetryManagerTest. XhImpTest has the same helper named idleUntil. Each one computes a deadline of the current time plus 10000 ms, then calls shadowOf(Looper.getMainLooper()).idle() repeatedly until the supplier returns true or the deadline passes. BaseViewModelTest writes the same loop inline, polling while its captured thread is null. Each copy needs its own imports of shadowOf and Looper, and each named helper also imports BooleanSupplier.

I am moving the loop into a small final class in com.xh.libcommon, named MainLooper. It has a private constructor and one static method, idleUntil(BooleanSupplier), whose body stays exactly as it is now. That keeps the 10-second cap and keeps the loop returning quietly on timeout. Each caller still asserts afterwards, so a timeout still fails on the real assertion, not on a generic timeout error. I considered a JUnit rule or a shared base test class. Most of these classes only need a static call, so a utility is the lightest option and does not force any inheritance.

In OrderPollerTest I delete waitFor and its now-unused imports: shadowOf, android.os.Looper and BooleanSupplier. I import MainLooper and switch the two call sites in the checkOrder flow and the poll task test. The other test classes get the same treatment. BaseViewModelTest keeps its Looper import because it still compares against the main looper's thread. XhImpTest keeps its Looper import too. No new test is needed, since this is a refactor. The existing assertions after each wait should pass unchanged, and that is the check.